Sharing an order on Android 10 (Q) and later does not work properly for the CSV attachment. The MediaStore entry gets created, but the CSV text is never written into it. The code then tries to turn the content URI into a File and pass that to FileProvider. On those versions the shared CSV should contain the order data, and the share chooser should receive a usable URI for it. Older versions should keep working as they do now.

Right now the Q-and-later branch inserts an entry through contentResolver, opens an output stream, and closes it without writing csvContent. Inside that same block it builds a File from URI(uri.toString()). A content:// URI is not a file URI, so this File construction probably throws, or at best yields a path that FileProvider cannot map. Then FileProvider.getUriForFile runs after both branches. On the MediaStore path that call cannot produce a valid URI. The result is an empty entry and either a failure that goes to the shared exception handler or a broken attachment.

What the share intent needs is a Uri, not a File. So I'll make the variable declared before the branches a Uri. On Q and later, I'll write csvContent.toByteArray() into the stream and use the inserted content URI directly, since MediaStore already gives a shareable URI. The FileProvider call moves into the pre-Q branch, which still writes to the PedidosPrinoMex directory under the external downloads dir and is the only place a real File exists. I won't convert between the two kinds of URI. openOutputStream can return null, so I'll use a safe call. If it is null, nothing is written, but the URI is still assigned. The insert still force-unwraps, as it does today.

Nothing else needs to change, as long as the intent below only consumes csvFileUri. A test should check two things on an API 29+ device: the shared CSV holds the order content, and the chooser opens. On an older device, the FileProvider URI should still resolve to the orderId-named CSV.